The expandable rounds list adapter casts the results of its own child and group lookups, (RoundChildList) and (String), when building its views. These casts are redundant noise and hide type mistakes from the compiler. The adapter's lookups should be typed precisely enough that getChildView and getGroupView need no casts.

Right now getChildView gets its model with getChild(groupPosition, childPosition) and casts it to RoundChildList. getGroupView does the same with getGroup(groupPosition), cast to String. The casts are only needed because those methods probably still return Object, as BaseExpandableListAdapter declares them. Java allows a covariant return type on an override. So I can narrow getChild to return RoundChildList and getGroup to return String. The call sites then compile without casts, and a wrong element type fails at compile time instead of as a ClassCastException at runtime.

I prefer this to keeping the casts or adding a generic helper, because it fixes the type where the data comes from. I still need to check that the backing collections hold those exact types. Other callers of getChild or getGroup may also cast and could be cleaned up the same way. Behavior is unchanged. A test should confirm that child and group views still render the same titles and models at each position.